The GDPR link span factory gets its context and its white link color through unclear helpers: ViewHelper.getContext and the e0.a_2 classes. It also reads a colorLock value that is never used. Those helpers should be replaced with standard AndroidX and view APIs so the code is readable and does not rely on opaque internals. The link styling must not change.

Today LinkSpanFactory.invoke takes the index of the link and gets a Context from ViewHelper.getContext(this.binding). It reads e0.a_2.a into a local colorLock and never uses it. It then resolves the white color through e0.a_2.d_2.a(context, R.color.white). After that, index 0 becomes the terms link and index 1 the privacy link, each with a bold StyleSpan. The helper names say nothing about what they do, and the sibling GdprView and fragment classes are moving to real AndroidX and Hilt names. This class should match them.

I'll take the context from binding.getRoot().getContext(). I'm assuming ViewHelper.getContext only did that, which still needs a quick check. I'll resolve the color with ContextCompat.getColor and drop the dead colorLock read. The color is still resolved on every call. A test should confirm that both indices still produce bold, white, clickable spans, and that the cast still fails for a non-Number argument.